The main screen container no longer matches the current custom view pager and tab bar widgets, so it will not build. It needs to work with them again. Swiping between pages must stay disabled, taps must switch pages, and page changes must keep the tab highlight in sync.

When the container builds its pager, it disables swiping with setScrollEnabled(false) on CustomViewPager. It attaches a MainTabListener through setTabListener. In onPageSelected it highlights the tab with setSelectedTab(index), then calls mainFragment.onTabAdded(index). These calls probably no longer match the widgets, so I switch to setPagingEnabled, setOnTabSelectListener and selectTab. I keep behaviour the same: paging stays off, and tab 0 is still reported once tabs are attached. I could add old-name shims to the widgets instead, but that keeps two APIs alive for one caller.

The listener has to change with this. It becomes a TabListener with canSelectTab, onTabSelected and a new empty onTabReselected. It also reads owner.viewPager, but the field this class sets is pager. onTabSelected will now call onTabAdded, like onPageSelected does. A tap calls setCurrentItem, which probably fires onPageSelected and then selectTab. Whether selectTab calls the listener again still needs a look, to rule out double notifications or a loop. Tests should check four things: a tap switches the page with no animation, an index outside the adapter count is refused, swiping does nothing, and a page change moves the tab highlight.